The camera capture screen can crash when a captured image result arrives around the time the screen is paused or its views are torn down. Showing the captured image must be skipped when the views are gone, not crash with a null binding. This matters because users leave the screen mid-capture.

Right now the result handler checks that the lifecycle is at least RESUMED and then calls runOnUiThread to show the image. The check happens on the calling thread, though, and the runnable can run later, after the fragment has paused or its binding has been cleared, probably in onDestroyView. Likewise, showCapturedImage posts a Glide load to includedBar.root, and that deferred block calls binding!! again. By the time the next frame comes, the binding can be null. Both deferred paths can therefore hit a null binding.

I'll keep the outer check to avoid queueing needless work. Inside the UI-thread runnable, I'll check again that binding is non-null and that the state is still RESUMED. In the posted block, I'll take the binding into a local and return early if it is null, so the block never dereferences it twice. The binding!! used to reach root before the post stays as it is. It runs synchronously right after the guarded check, on the UI thread.

Dropping the callback rather than caching the image is acceptable for now. A test should deliver a result, then destroy the view before the UI runnable or post runs, and assert there is no crash and no Glide load.